Two spots in the weekly duration code use bare magic numbers where a named value already exists or should be used. MILLISINADAY is built from a literal 1440 instead of the minutes-per-day constant. The Saturday check compares the day of week against a raw 7. Both should read clearly without changing behaviour.

MILLISINADAY is computed as 1440 * MILLISINAMIN, even though MINUTESINADAY already holds 1440 in the field just above it. If someone edits one value, the other could silently drift. I'll build it from MINUTESINADAY so the day length has a single source. The value stays the same, 86,400,000 ms, which fits in an int as the existing comment about 604,800,000 suggests. MINUTESINADAY is declared before MILLISINADAY, so the field initializer order is fine.

In CheckAddDuration, the code tests DAY_OF_WEEK == 7 to map Saturday into bucket 0. The comment explains that Calendar numbers Sunday as 1 and Saturday as 7. Calendar.SATURDAY equals 7, so comparing against the named constant keeps the bucketing identical and makes the intent self-evident. Other days still map to their raw Calendar numbers. Nothing else needs to change. A test could check that a Saturday start lands in bucket 0 and a Friday start in bucket 6.